The entity classes still depend on a package layout that has been reorganised. Field, Wrapper, Parser, the reference types (Instance, ReferenceOrInstance, Referenceable) and mergeMap now live outside the parser package, Entity and EntityDescriptor now come from their own package, and isDefined on a field is now a function rather than a property. As a result, Response and its sibling entities no longer compile. They should build against the new locations and API and behave exactly as before.

Response currently imports Field from parser.field, Wrapper from parser.jackson, the reference types from parser.ref and mergeMap from parser.util. Those symbols now live in field, jackson, refs and tools. Response also needs Entity and EntityDescriptor from the entity package. The fields getter tests _description, _headers, _content and _links with isDefined used as a property. Field now exposes isDefined as a function, so each check needs call parentheses.

The fix is to point each import at its new package and turn every isDefined access into a call. I could add typealiases or re-exports in the old packages to avoid touching every entity. But Parameter, Header, Responses, Encoding, MediaType, Tag and Info all need the same edits, and shims would only keep the outdated layout alive. EntityDeserializer, EntitySerializer, ReferenceParser and extensionParser stay under parser.jackson, so those imports stay the same.

The logic must not change. The fields set still includes the description, headers, content and links entries only when each one is defined, and it still appends the extension names from getFields. The ordering code after it stays as it is. Every file that reads isDefined without parentheses has to be found, including Info's long list of field checks. A test should round-trip a Response that mixes defined and undefined fields with an extension and check that fields, and the order of serialized keys, match what they were before.